The Gallery57884 activity carries a lot of boilerplate that lint and the IDE flag as noise. There are redundant casts on findViewById results, and several methods store a value in a temporary local only to return it on the next line. Examples are getParentClassNamesArray, onCreateOptionsMenu and onOptionsItemSelected. The warnings hide real issues and make the class harder to read. I want this activity cleaned up so it reads plainly and produces no such warnings. Behavior must stay exactly the same: same views looked up, same ads loaded, same menu results returned.

Right now the activity casts every findViewById result explicitly. It casts to RecyclerView for the photo grid, to LinearLayout for contentAdLayout in onCreate and onDelayedAdLoad, and to ImageView for the thumbnail inside the view holder. Three overrides also declare a local, assign it from a call, and return it. getParentClassNamesArray does this with the string array from R.array.activity_000_classes. onCreateOptionsMenu and onOptionsItemSelected do it with the super call's boolean. None of these locals is read anywhere else, so they add nothing.

The casts are redundant because findViewById is generic in current SDKs and infers its type from the target. Assigning to the recyclerView and thumbnail fields works without a cast. For AdLoader.loadAd I'm relying on inference from the parameter type. That is probably LinearLayout, given the cast it replaces, but I should confirm the signature. If loadAd were overloaded or took a broader type, inference could pick a different overload or fail to compile. In that case I'd keep the cast or use an explicit type argument. The project's compileSdk also has to be at least 26 for the generic findViewById to exist. I should check that before dropping any cast.

I'm choosing to inline the temporaries rather than restructure these methods. onCreateOptionsMenu and onOptionsItemSelected only delegate to super. I could remove the overrides entirely, but keeping them as one-line delegations preserves the hook points and the surrounding style. That keeps the cleanup minimal. The null checks on recyclerView and thumbnail stay as they are, since a missing view should still be tolerated exactly as before. The layout-param sizing with photoSize is unchanged.

No other file needs to change unless the loadAd signature check turns something up. Testing is mainly a compile check plus a smoke run. The gallery grid should render with correctly sized thumbnails. The ad layout should load both on create and on delayed load. The options menu should behave identically, with onOptionsItemSelected still returning whatever the parent returns for handled and unhandled items.